Requests of a model like the shipped "Revoke Entitlement" cannot run correctly today. The engine always builds a request's orchestration from the entity and operation its model names, aimed at the request's ID. That is the case for a request run directly and for each child request of a parent. Some models need a plug-in, registered for the model, to build the orchestration from the complete request. Revoke is one: it must target the grant being removed. When such a plug-in is registered for a model, the engine should use it, and otherwise keep today's behaviour.

Right now getChildRequestOrchestrations in RequestEngine loops over the children of a request. For each one it looks up the child's model and throws RequestServiceException if the model names no orchestration. Then it creates a new Orchestration with the model's operation, not synchronous, and an EntityOrchestration of the model's entity keyed by child.getRequestID(). It sets the context to contextOf(child) and collects the result. RequestServiceImpl.run does the same for a non-parent request, except it passes true for the second flag. A parent still gets the CREATE orchestration of the Request entity. Nothing gives a model any say beyond its entity and operation. A revoke of an entitlement has to name the grant, not the request, so that model cannot be served this way.

I'll find the plug-in through the plugin framework. I take the PluginRegistry and go through the plugins registered at the RequestOrchestration point. I pick the one whose metadata "RequestModel" equals the model's name, instantiate it with getPluginInstance and cast it to RequestOrchestration. If none matches I return null, and a PluginException turns into a RequestServiceException. I put this lookup in one package-level static method on RequestEngine so both call sites share it and don't each walk the registry. I'm choosing metadata matching over adding a class name to the request model. The model shape is left alone, and plug-ins can be shipped on their own.

When a plug-in exists, I call createOrchestration with repository.getCompleteRequest, because the plug-in needs the request's data and not just its ID. In the engine I still apply setContextVal(contextOf(child)) to whatever comes back, so a plug-in-built orchestration runs with the child in "requestData" like before. The null-model-orchestration check stays ahead of the lookup, so a model whose orchestration is missing still fails even if a plug-in exists. That may be stricter than needed, but it keeps the current contract. In RequestServiceImpl the parent branch comes first, so a parent never goes to a plug-in. I'm not sure the plug-in honours the synchronous flag that run passes as true, so I should check what RequestOrchestration implementations return. The class javadocs in both places need to say plug-in first, model otherwise.

A test should submit a "Revoke Entitlement" request for a user with two grants. It should then check that both ent_assign rows and the matching target-table rows are gone, and that there are two child requests. That pins down that each child's orchestration came from the plug-in and actually removed its grant.